The click listeners and callbacks are full of local variables that read a static field such as INIT_FLAG, DEFAULT_POSITION, DEFAULT_STATUS, REQUEST_CODE or AppConstants.CONFIG and then never use the value. They add noise, draw unused-variable warnings, and make a reader wonder whether a flag matters to the branch. The dead reads should be cleaned out of StorageClickListener and the related listener and callback classes. Every branch should behave exactly as it does today: the same casts, dialogs, navigation and permission handling.

In StorageClickListener, every case of the type switch casts the target and then assigns a static constant to a local that nothing reads afterwards. OrderDetailsActivity.INIT_FLAG, OrderDoubtActivity.DEFAULT_POSITION, ReportListActivity.INIT_FLAG, BaseActivity.INIT_FLAG, TipDialogFragment.INIT_FLAG and ComplaintDialogFragment.INIT_FLAG all go into variables like that. The complaint branch also reads AppConstants.CONFIG into a local just before choosing between the photo picker and MediaStore, and never uses it. None of these values feeds a condition, a call or a bundle. The real work in each case is the bundle for the order details screen, showPhoneDialog, goBack, dismiss and the storage-permission flow, and none of it depends on them.

I will delete the locals and nothing else. Once CONFIG goes, the AppConstants import is unused, so that goes too. I will not remove the constants themselves, because other code may still refer to them and that needs a separate check. One subtle point: reading a static field of a class can trigger that class's initialization. Each read here except AppConstants.CONFIG follows a cast of the target to that same class, so the class is already loaded and initialized, and dropping the read changes no ordering.

The same pattern shows up in ActionClickListener, MultiCallback and DispatchCallback, so I will clean them up in the same pass, leaving their casts and Objects.requireNonNull checks alone. Behaviour should not change, so the thing to check is that every branch still does the same thing. That covers the complaint dialog's permission-refused path and the request code 902 picker launch on API 33 and above and below. The project must also still compile, with no leftover imports.